Several time and survey helpers in our Utils class give wrong results. Elapsed-time strings never show hours, even for long sessions. The accumulated total-time calculation returns only the seconds field, and it mixes a stored total in seconds with a difference in milliseconds. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times parse and print ambiguously and durations come out wrong. An unparsable date crashes instead of giving an empty result. The fifth survey option records option 4's text as the answer. All of these should report correct values.

Looking at printDifference, it parses with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so a timestamp like 12:05 does not map to the intended hour, and the difference between start and end can be off by twelve hours. getCurrentTimeStamp formats with the same hh pattern and has no AM/PM marker, which produces ambiguous strings. I am switching both to HH. Also, if parsing throws ParseException, startDate or endDate stays null and the next line dereferences it. I will return the empty diffInHours string right after printing the stack trace.

In the formatter that builds the h:mm:ss string, the condition checks !TextUtils.isEmpty(timeTaken.toString()) on a freshly created StringBuilder. That is always false, so the hour branch can never run. Dropping that check leaves the real intent: include hours when hour is not "00". In the method that adds a stored totalTime to end minus start, the difference is in milliseconds. I am assuming totalTime holds seconds, because the method returns seconds, so I will scale it by 1000 before adding. The old "% 60" throws away everything beyond the seconds field. The result should be total seconds, since the caller probably feeds it back in as the next totalTime. That round-trip is worth checking at the call sites.

The survey mapping for option 5, when the option type is not "2", reads getOption4. That is a copy-paste slip, and it should read getOption5. Tests should cover these cases: a difference across noon (for example 11:00 to 13:00), a malformed date returning "", a duration over an hour showing hours, an accumulated total over 60 seconds coming back whole, and option 5 returning its own text.